The plan-defaults loader reads the map returned by `getPlanDefaults` and the rider-defaults map using bare integer keys such as 0, 2, 9, 11 and 13. It also gives the two mode-rebate values names that do not say what they are. Nothing ties these numbers to the adapter that fills the maps. A reader cannot tell which field is which, and a mismatch between writer and reader would fail silently. I want each key to have a meaningful name shared with the adapter and the other plan classes, and the loaded values must stay exactly as they are now.

Right now the method fetches `planDefaults` and pulls each field by position. Key 0 is the minimum sum assured and 1 the maximum, 2 and 3 are the age bounds, 5 and 6 the term bounds, 8 the applicable-modes string, 9 and 10 the plan name and type, and 13 the service-tax string. Keys 11 and 12 hold the rebate percentages. Key 12 is negated into `modeRebate[0]` and key 11 into `modeRebate[1]`, with fixed values of 0 in slot 2 and 0.05 in slot 3. Rider defaults work the same way. The outer key 1, 2 or 3 picks DAB, TR or CIR, and the inner keys 0 through 7 hold sums, ages, age term, term bounds and the TR multiple.

The problem is readability and coupling. `DBAdapter.getPlanDefaults` writes the map using its own hard-coded numbers. For example, cursor column 2 goes into 12 and column 3 into 11, and nothing links those numbers to the reads here. The local names `dis10y` and `dis5t9y` suggest term-band discounts. The slots they feed are yearly and half-yearly mode rebates, so the names point the reader the wrong way. I'll rename them `yearlyRebate` and `halfYearlyRebate` to match the slots they fill.

I'll use named int constants in `sellaren.IdeaMixConstants` on both sides. That covers the adapter's `put` calls, the reads here, and the same reads in `ValuesPlan_175`, so writer and reader share one definition. A per-class set of private constants would leave the adapter out. An enum-keyed map would be more intrusive, because the adapter returns `Map<Integer, String>` and the rider switch needs compile-time int labels. Case labels must be constant expressions, so `RIDER_DAB`, `RIDER_TERM` and `RIDER_CI` must be `static final int` with literal initialisers. The mode-rebate slot indices and `SERVICE_TAX_FIRST`/`SERVICE_TAX_SUBYEAR` get names too, so the positional meaning of `modeRebate` and `serviceTax` is explicit. The rider inner keys reuse the plan constants (`MIN_SUM`, `MAX_SUM`, `MIN_AGE`, `MAX_AGE`, `MIN_TERM`, `MAX_TERM`), plus `AGE_TERM` and `MULTIPLES`. That only works if the constant values equal the old positional numbers: 0, 1, 2, 3, 5, 6, plus 4 and 7. I need to check that the rider adapter fills the same numbers, which it probably does.

Behaviour must not move. Three guards stay: a maximum of zero or less keeps the 1999999999 ceiling, a service-tax string without a slash still throws inside the try so `serviceTax` stays {0, 0}, and the mode list order still follows the Y, H, Q, M checks rather than the string. The existing comments describe keys 11 and 12 numerically. They remain true as long as `H_REBATE` is 11 and `Y_REBATE` is 12, though they could now be reworded.

Beyond this class, `ValuesPlan_175` needs the identical substitution. `DBAdapter` needs its `put` calls switched to the constants, and renaming its locals `thirdTime` and `thirdCounter` to `planDefaults` and `riderId` fits the same goal. Other plan classes probably read these maps the same way and should be checked so no one is left on raw numbers.

A test should pin the constant values themselves. The named key for each field must equal the old number, the rebate slots must be 0 to 3 in yearly, half-yearly, quarterly, monthly order, and the rider ids must be 1 to 3. A second test should feed a known defaults map into this loader and check the outputs. Key 12 set to "2" should still give -0.02 in slot 0, and "15/7.5" should still yield {0.15, 0.075}. Each rider field should land in the same variable as before.